The Facebook ad calls in the exit screen, like those in the other activities, use short names such as com.facebook.ads.x and bare methods a(). These names do not say what they do, so it is hard to tell where an ad is loaded or given a listener. The screen should use the SDK's descriptive interstitial type and methods, with ad behaviour left unchanged.

Right now ExitActivity declares facebookInterstitial as com.facebook.ads.x. It builds that object with the interstitial id whether or not ads are enabled. Inside the adsEnabled branch it calls a() with no arguments and then, in an inner try, a() with an ExitInterstitialListener. Both calls are named a, so only the argument count tells the load call apart from the listener call. The Share, MyGif and Start activities use the same cryptic names, so I am moving all of them to com.facebook.ads.InterstitialAd together, with loadAd and setAdListener. I am keeping the fully qualified name here because the file already uses Google's InterstitialAd for adMobInterstitial, and an import would clash.

The flow stays as it is. The object is still always created, so onBackPressed can still call its is-loaded check without a null check. That call probably needs renaming as well, likely to isAdLoaded as in StartActivity, and I still need to check it along with any show call. Loading still happens before the listener is set, and the inner try is still there. A test should confirm that the screen builds and that back handling and the buttons work with ads both on and off.